The high score screen and the code around it use bare numbers: dialog IDs 2 and 4, and a blink-callback timing of 2. A reader cannot tell what these mean without digging into other classes. Callers should refer to these values by meaningful names, so the code documents itself and a renumbering cannot quietly break it. Behaviour must not change.

In HighScoreScreen, the "show" button's blink callback calls showDialog(4) for the free build, and the callback is passed the timing argument 2. The delete button calls showDialog(2). The comments just repeat the numbers ("dialog 4", "dialog 2"), so they explain nothing. The same literals appear in many places. TattooManiaDialog checks mDialogID against 2 and 3 to decide which activity owns the dialog, and every blink callback elsewhere passes 2, or 1 in the help screen. If anyone renumbered a dialog in HighscoreActivity, these call sites would drift out of sync without any error.

I'll point HighScoreScreen at named constants: BUY_FULL_DIALOG and DELETE_HIGHSCORES_DIALOG on HighscoreActivity, and AT_END on BlinkableImageButton. Each constant must keep the old value (4, 2 and 2) so behaviour stays identical. I'll rewrite the comments to describe the dialogs instead of their numbers. For consistency, the other callers should get the same treatment: the dialog-ID checks in TattooManiaDialog, the blink timings across the activities, and the intent-extra keys. I'm keeping the app-name string check as it is. A test should confirm that the delete button still opens the delete dialog, and that the free build still shows its dialog before the list.